The Rhino AST visitor chooses node handlers and detects call targets by comparing node types against bare integers such as 43, 39, 33 and 38. Readers have to look up what each number means, and a Rhino upgrade that renumbers tokens would break the code silently. The token checks for this, names, property access and calls should read by meaning while keeping the same behaviour.

Right now the switch in the visitor compares node.getType() with raw numbers: 43 for a this expression, 39 for an identifier, 122 for a variable declaration, 33 for a member expression and 38 for a call. The helper at the end of the class also checks that the right side of a property get has type 39 and that its parent has type 38 before it treats the expression as a call target. A comment admits these are Rhino token codes, so the meaning lives only in comments. Rhino already exposes these codes as constants on org.mozilla.javascript.Token. I'll import that class and switch to Token.THIS, Token.NAME, Token.GETPROP and Token.CALL. This is better than defining local constants, which would only copy the numbers and could drift from the library's values.

I'm leaving the 122 case as it is for now. I'd want to confirm which Token constant Rhino assigns to a variable declaration node before I replace it. Case labels must stay compile-time constants, and Token's fields are static final ints, so the switch still compiles. The casts stay the same. A test should walk a small script that contains this, an identifier, a property access and a method call like a.b(). It should check that each handler fires, and that the call-target check returns true for the callee and false for a plain property read.